When a page opened in one of the app's in-app web views links to a downloadable file, tapping it does nothing, and the user cannot get the file. The download should go to the system, a browser or the download manager, so it can be fetched. If no app on the device can take it, the app should not crash.

BaseWebViewUI, which extends ECSuperActivity, hosts pages in a web view, and it already has an inner helper, OnFileOpen, so a page's file input can use the system picker. Nothing handles a page's download yet. A web view does not fetch files itself; it passes them to an android.webkit.DownloadListener, and without one the click probably just goes nowhere. I am adding an inner class next to OnFileOpen that implements DownloadListener. In onDownloadStart it fires an ACTION_VIEW intent on the URL. This lets the system pick the handler and avoids building our own download queue or notifications.

The intent may find no app to handle it. I catch ActivityNotFoundException and log the URL with LogUtil.e under TAG instead of crashing. The user agent, content disposition, mimetype and length are not used for now. The listener still has to be set on the web view where the view is built, which needs a look. A test should check that a download starts a VIEW intent carrying the URL, and that a missing handler is logged without an exception.